The bundle-building code in SpecialRequestWizardActivity stores the special request options extra in a local variable called specialRequestOptionType. That name wrongly suggests a single option type when the value is the whole options payload. Rename it so the code reads accurately for maintainers.

The method builds a Bundle by reading extras with getExtra and putting them back under the same keys: the transaction, the value stored under SPECIAL_REQUESTS_OPTIONS_EXTRA, and the passenger list under PASSENGERS_EXTRA. The middle value is read into a local named specialRequestOptionType. The key it comes from says "options", so the value is probably the full options object, not one type. The name misleads anyone reading the code, and that is the only problem here.

I rename the local to specialRequestOptions so it matches its key. The cast to Serializable and the putSerializable call stay as they are. The variable is used only in the next statement, so no other code changes, and the Bundle gets the same key and value as before. Since behaviour does not change, no new test is needed. Any existing test that checks the bundle should still pass.